After a member logs in, My Homes and the saved-search alerts can show an incomplete or stale set of saved searches. They should reflect the searches the server holds for that member right away, so a user who signs in on a new device sees their real saved searches.

Today refreshData hands the member id to mSavedSearchManager.handleUserLogin, clears notification rows for the member, and tells mUpdatesRepository about the login. Nothing in that path asks the server for the member's saved searches, so the local list that My Homes and the alerts read probably holds only what this device already had. A fresh login on a new device would then show nothing, or an outdated set, until some other code happens to sync. I'd rather trigger the sync here, right after handleUserLogin, than rely on each screen to request it.

The field is typed as an interface that probably lacks the server-fetch method, so I cast to SavedSearchManager with as? and call requestServerUpdate(mContext). A different implementation, such as a test fake, then just skips the fetch instead of crashing. The alternative is to put the fetch on the interface itself. That is cleaner, but it touches every implementer. A test should check that a login through refreshData requests the server update once for the concrete manager, and that a non-concrete manager does not fail.